The Android code carries redundant constructs. There are explicit casts on every findViewById result, even though the method is generic and infers the target type. There is a String copy-constructor wrapped around a value that is already a String, and a cast in front of a lambda whose target type is already fixed by the assignment. These produce lint and IDE warnings and add noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In the lottery-results fragment, I see `new String(...)` wrapped around the result of JSONObject.getString for the jackpot amount. getString already returns a String, so the wrapper only makes a needless copy. The ListView fields in onCreateView and the total-winners TextView are cast explicitly after findViewById. With a compile SDK where findViewById is declared generically as returning T extends View, the assignment target supplies the type and the casts are redundant. The itemClickListener lambda is also prefixed with a cast to AdapterView.OnItemClickListener. The field's declared type probably already gives the lambda its target, so the cast adds nothing. I drop all of these and keep the explicit lambda parameter types, so the signature stays readable.

The same cleanup belongs across the project for consistency. That covers the share, settings, terms, selected-numbers and policy screens and the two adapters. In NumberGridAdapter there is also a `new View(context)` that is immediately overwritten by the inflate call, plus a `(View)` cast on convertView, and both can go. One edge case is that generic inference only checks the declared type. A wrong layout id would still fail at runtime with a ClassCastException, just as the explicit cast would. Behaviour is otherwise unchanged, so there is no new test to write. The existing screens should build without warnings, and a quick check of the jackpot text and the list click handling should confirm nothing shifted.